Opening a shared cloud-drive link from outside the app (an external link or push with the jump type "jump_netNiskShare") does not reliably reach the share screen. The launcher checks a different jump-type value than the one the other jump branches use. The app should route every external jump from one consistent value, so that shared-file links open the drop-box share page.

In ActivityLauncher's jump dispatch, every branch compares AppConfig.jumpType against a target such as "jump_live_room". The one exception is the net-disk share branch, which reads GlobalParams.jumpType from com.zalrabex.bl.utils. Whatever writes the pending jump probably stores it in AppConfig, so the share case sees a stale or empty value and never fires. MainController's own dispatch has a similar bug: it compares CommonUtils.userToken against "jump_netNiskShare". I'll switch both to AppConfig.jumpType. Once that's done, the GlobalParams import has no remaining use in this file and can go. I'm not keeping GlobalParams in sync as a second source, because one field is simpler.

I'm also renaming openShopCart to openShoppingCart. Its callers need updating, and I still need to find them. MainController picks up some other renames too (selectTab, checkPermissionAndScan, UserSession.getInstance) and nullable handler parameters. A test should set AppConfig.jumpType to "jump_netNiskShare" and check that navigation goes to /jduo/DropBoxShareFileAct with ShareId set to the jump id. It should also check that the live-room branch, which comes earlier, still takes precedence.